When I cancel out of the layouts screen, only the listening is switched off. Any layout changes I made stay in place. Cancel should restore the layouts as they were when the screen opened, so that it actually discards my edits.

Right now `annuler()` in `ALayoutsPr` does nothing but call `setListening(false)`. Any edits to the layouts made while the screen was open live on in the context. `entryRoutine()` calls `super.entryRoutine()` and then disables the navigation bar, but it never records the state the screen started with. So there is nothing to go back to.

The context seems to offer a validate/undo pair. I plan to call `getContext().validate()` in `entryRoutine()` to fix the entry state as the point to return to, and `getContext().undo()` in `annuler()` before switching listening off. This is probably preferable to copying values by hand the way the advanced trajectory popup does, because the context already tracks the layouts. I still need to confirm that `validate` doesn't commit anything beyond the checkpoint, and that the confirm path still keeps the edits. A test should open the screen, change a layout, cancel, and check that the entry layouts are back. It should also cover cancelling with no edits.